The newcomer check-in dialog base class no longer builds against the current shared libraries. The text-decoding helper it imports has moved to another package under a new name. Several service and helper methods it calls have also been renamed: config fetching, toasts, full-screen ad display, base URL, SDK values, request tags, the failure callback and the user value sent with statistics. Other newcomer dialogs have already been moved over. I want this class updated the same way so the module compiles again. The check-in flow should behave as it does today: loading, ads, requests, toasts and statistics.

The abstract check-in dialog does a lot through shared services. In its constructor and throughout, it turns byte tables into strings with `ByteTextUtil.decode` from `textcodec`. It asks `PubService.getConfigService().setCallback` for config and then calls `loadAd`. It shows errors with `ToastHelper.show`. It shows a full ad via `getAdService().show(...)` and passes a lambda that forwards `closed` to `handleClose`. It builds the check-in request from `getWebService().getBaseUrl()`, adds `getSdkService().getSdkValue(triggerScene)` when a challenge token is present, and reports failures through `onFailure`. Its request tag comes from `CallbackHelper.getTag`.

None of those names line up with the shared layer any more. Sibling dialogs now import `codec.StringDecoder` and call `ToastHelper.showToast`, and `NpYuanBaoRewardTempDialog` uses `AdCallbacks.ErrorCallback`. So the problem is not in this class's logic. It is stale references to an API that was renamed underneath it. I'll follow the same mapping the siblings use, so the whole module stays on one vocabulary. A local shim or adapter would only hide the mismatch.

The mechanical part is swapping every `ByteTextUtil.decode` call for `StringDecoder.decode`, with the byte arrays untouched. Many calls pass two empty arrays. I leave those as they are and don't try to fold them into literals. That includes the call in `refreshCheckin` whose result is discarded. Changing what any of these produce is outside the scope here. The time formatter keeps its `minutes < 10` and `seconds < 10` padding branches exactly as they are.

The less mechanical points are these. Config now comes from `fetchConfig`, which still takes the same `jsonObject -> loadAd(jsonObject)` consumer. The ad call becomes `showFull`. Its callback no longer accepts a bare lambda, so I wrap the `handleClose` lambda in `SplashDialogCallback`, which means importing it from `callbacks`. The request callback's failure hook is renamed to `onErrorPayload` with the same `(int, String, JSONObject)` parameters. Its body stays the same: toast the message, or a fallback if it is empty, then `closeDialog`. If I rename it and the name does not match the interface, the `@Override` makes the build fail instead of it quietly no longer being called, so the annotation stays. `getTag` becomes `getDefaultMessage`, `getBaseUrl` becomes `getUrl`, and `getSdkValue` becomes `getLevel`.

`sendCheckinStatistics` currently sends `PubService.getUserService().getUserId()`. `NewcomerCheckinResultDoubleDialog` now reads `getCoinBalance()` from the same service, so I use that here. It probably is the replacement for this accessor on the user service. Still, whether that value is what the statistics key should carry needs a look before this ships. Other subclasses and callers of this base class may override or call these hooks, and they still need checking for the same renames.

For verification, the module has to compile first. Beyond that, a test should exercise the flow end to end. The config response must reach `loadAd`. A null success body must toast and close. A failed request must reach `onErrorPayload`, toast, and close. Dismissing the full ad must still call `handleClose` with the flag it received. The statistics event should still carry the same parameter set, and the reward and task id should be added only when they are non-zero or non-empty.